On a phone 360dp wide, the tunnel screen's controls are too cramped to tap reliably. The top row holds six buttons, and there is a bottom row of prev, play, next and playlist. Every one of these ten controls should stay at least 48dp wide, a finger-sized target, on such a phone. That way back, settings, volume and playback can be hit without mis-taps.

The tunnel screen in GLActivity shows its controls after a tap on the GL surface. The top row holds six of them, back, settings, imageButton, radio, minus and plus, and there is also a prev/play/next/playlist row. On a narrow phone, six buttons across 360dp leave little room each, and some probably shrink below the 48dp touch-target minimum. The fix probably lies in the layout XML or in how the buttons get their size. I still need to look at that before choosing between weights and fixed minimum widths.

To pin the outcome down, I'll add a Robolectric test under the qualifiers w360dp-h640dp-xhdpi. At xhdpi that is 720 by 1280 pixels, so 48dp is 96 pixels. The test opens the activity, taps the surface with ACTION_DOWN so the overlay shows, then measures and lays out the root view exactly at 720 by 1280. It asserts that each of the ten buttons is at least 96 pixels wide. The assertion message carries the resource entry name, so a failure names the button that is too narrow.